Leaving the explore detail screen goes through unclear helper types: an opaque callback interface, a placeholder unit value, and a navigation call on a class inside the Glide image-loading package. No one reading ExploreDetailClearTask can tell what it does or trust it. It should use the real Kotlin function and Unit types and the standard Jetpack Navigation API to pop the back stack, with no change in behavior.

ExploreDetailClearTask is a zero-argument callback keyed on `mode`. When the mode is 0 it sets PlantApplication.counter to 0. In every other mode it only reads ExploreDetailFragment.DEFAULT_VALUE. Both branches then leave the screen by calling `com.bumptech.glide.e_2.j(fragment).o()` and return `n_2.a`. Its interface is `zg.a_2`. The call sites in the other screens match what these names mean: `j(fragment)` returns the fragment's NavController, and `o()` is popBackStack. So I map them to `NavHostFragment.findNavController(fragment).popBackStack()`, `n_2` to `kotlin.Unit.INSTANCE`, and the interface to `kotlin.jvm.functions.Function0<Object>`, since `invoke()` already returns Object. The same swap is being made in LightMeterFragment, the plant list click listeners and HomeActionLambda, so this class stays in line with them.

The order must not change. In mode 0 the counter is reset before the pop, so the next screen already sees 0. I keep the switch and the unused `defaultValue` read as they are. Whatever passes this callback where a `zg.a_2` was expected now needs to accept a Function0, and that still needs checking. A test should check both modes. In mode 0 the counter is zeroed before popBackStack. In any other mode the counter is left alone. Both modes should pop exactly once and return Unit.